The page event listener in the accessibility plugin depends on an abstract page service type rather than the service the plugin actually exposes. It also does not appear to be wired up or registered for events. The listener should be created with the real page service, register with the event publisher, and react to page events.

Right now AbstractPageEventListener takes an AbstractPageService in its constructor and keeps it in the abstractPageService field. It also takes a UserAccessor and a StrutsWrapperFactory, and it pulls the Struts wrapper from the factory once at construction. The Spring config already creates LoginEventListener, passing it the EventPublisher, but it has no bean for this listener. To add one, the config needs a service bean whose type matches the constructor parameter. The concrete APCPageService is the type the config can inject, so I'll change the import, the field type and the constructor parameter to APCPageService. I'll keep the field name so the rest of the class does not need to change.

I could have left the constructor alone and exposed a bean of the abstract type instead, but depending on the concrete service the plugin already provides is simpler. Unlike the LoginEventListener bean, which passes the EventPublisher to the constructor, the new bean builds the listener, calls eventPublisher.register on it, and returns it. The remaining service calls in the class probably still compile against APCPageService, but that needs checking. A test should confirm that the bean is registered with the EventPublisher exactly once and that a page event reaches the service.